The ad request code uses mismatched names for the same things. The per-slot request configuration type has one name, while the callback that delivers grouped slots and the task interface used by the parallel request runner go by names that disagree between the helper, the SDK utilities and the splash and batch loaders. Code that reads or hands around slot configs is harder to follow, and it is easy to pick the wrong type. I want one consistent set of names across the request helper, utilities and loaders, with no change in how requests, reporting or extras behave.

Today the helper builds a request map from a slot config in loadAds, runs up to three tasks (fetcher, parser, parser2) through a ParallelTaskRunner, merges their results, and hands a List<List<...>> of slot configs to a ResultCallback2. The callback interface already goes by ResultCallback2 in the loadAds signature, but SplashAdManager and BaseAdLoader4 still implement AdCallback2, and the slot type is AdSlotConfig everywhere. The task type in the runner loop and in AdSdkUtils.executeRequest is ValueSupplier. I am renaming the slot type to AdRequestParams and the task interface to Callback, and pointing the loaders at ResultCallback2, so that every signature agrees.

This is a pure rename, so I am not changing any logic. The merge loop still treats each arg.getResult() as a task, asks whether it is an AdListFetcher, a JsonListParserTask or a JsonArrayParser, and acts accordingly. Only the static type of the local changes. Those concrete classes, along with IndexHolder, probably implement the old task interface, and they need a look so that they implement the renamed one. Otherwise the instanceof branches in the merge loop, and the IndexHolder check in the task-array loop, stop lining up with the array element type.

The unchecked casts of result[0] to List<List<AdRequestParams>> matter here. Generics are erased, so a place that still fills that list with the old type would compile behind a raw Object[] and fail only later, when a slot is read. I have to rename every producer of that result, not just the consumers here. That includes the code behind the fetcher's parseResponse, and whatever builds bidList and extras on the slot class itself.

The double-checked lock in markEventSent synchronizes on the slot class object while it creates provider.extraValues. Renaming the class changes the lock object. That is harmless only if every other place that guards the same SparseArray creation moves to AdRequestParams.class at the same time, so I need to search for other synchronized blocks on the old class. The comment above markEventSent names the lock class, so it has to follow the rename too.

Beyond this file, AdSdkUtils needs executeRequest, isAllowedByConfig, getMaxRetryCount, getUnionType, fillPointData, getIntList and getSplashConfig retyped. ReportRequest takes the slot in its constructor and is passed to executeRequest as a task, so it probably has to change as well. The loaders change their adGroups fields, their onResult overrides, loadGroup, loadAd, createAdSlot and the RequestTask and AdSlot2 config fields. Any subclass of BaseAdLoader4 that overrides loadAd must change its parameter type, or it stops overriding the abstract method.

Beyond a clean build, a test should pin down that behavior is unchanged. putExtraField must add a key only when it is absent and leave existing values alone, and it must do nothing for an empty key or value. sendEventOnce must send on the first call, set the flag bit in provider.adType, and send nothing on a second call with the same flag. reportBatchEvent must report only the first slot of the first group with event 12000. Every non-null slot in every group must end up sharing the same plugin list as bidList after a successful merge.